The repository interface for the payment-services catalogue no longer lines up with its implementation or with the libraries the module uses. Its signatures refer to types the implementation does not use, with unclear names such as E_2 and l_2, odd request wrappers, and a different banner model. Several parameters also differ in nullability from the implementation's overrides, so the module probably does not build. The interface should describe exactly what the implementation returns and accepts, with each parameter's nullability matching how callers pass it, so that the project builds and callers see honest types.

Today DorteDorRepository declares getBanners as returning BannerList from banner.info. Raw-body calls such as getPdfReceipt, confirmPayment, getQrFields and deleteFavoriteService return LiveData of Resource of a type called E_2, whose meaning is unclear. paySmsBusTransport takes its SMS bus fields as an l_2 from the gson package. getServiceLimitsById and getFttbAccountInfo hand back DocDataSingle and MnpPaymentRequest wrapped around an ApiResponse, and getServicesByQuery returns a MnpPaymentRequest. The implementation class works in other types: it imports banners.Banners, com.google.gson.JsonObject, okhttp3.ResponseBody and retrofit2.Response. It is also moving onto the io.reactivex packages, Observable and Single, with the matching AndroidSchedulers and Schedulers. So the interface and the class implementing it disagree on almost every non-model type.

The fix is to make the interface state the types the implementation really produces. E_2 becomes ResponseBody everywhere, since those calls give back a raw body that the caller parses itself, and the KDoc on confirmPayment says so. l_2 becomes JsonObject. BannerList becomes Banners. The two wrapped calls become Single<Response<Limit>> and Observable<Response<FttbAccountInfoResponse>>. getServicesByQuery becomes a nullable Observable of the catalog list. I'd rather align the interface with the implementation than add adapters that turn Rx streams into these wrappers. Nothing in the implementation produces the wrappers, and an adapter layer would keep the confusing types alive for no gain. The class KDoc and the two method KDocs that say "request wrapper" need rewording to name Rx streams, the Single and the Observable, so the documentation stays true.

Nullability has to match too. Kotlin will not accept an override that takes String where the interface declares String?. The implementation's getTopServices already takes non-null version and login, so the interface narrows to String there. I do the same for getServicesById, getServiceByIdRedirect and the city in getCodeFields. Most of the version arguments come from mbVersionName, which is a non-null String built once per instance, so nothing is lost. getServices goes the other way: category and query become nullable, because callers can leave those filters out. That matches the catalog endpoint, where like is being made nullable so that a null drops the filter, as categoryId and containerId already do. I keep getTopServices and getServicesByQuery returning nullable types on the interface. getServicesByQuery's KDoc flags its nullable return, and the implementation returning a non-null value is a valid narrower override.

Edge cases. getServiceByIdRedirect keeps useRedirect defaulting to true as its first parameter, so callers still need named arguments for the rest. Only login and version lose their question marks. Any caller that currently passes a String? into those now needs a value or an explicit check, and I need to look through the call sites in view models for that. Going the other way, widening getServices to nullable is harmless for existing callers.

Other places must follow. The implementation's getServices and getCodeFields overrides need signatures that match, which I still need to check. Consumers that observe getPdfReceipt, getHistoryDetailsPdfReceipt and getTransportTicketPdf must treat the result as a ResponseBody stream. Anyone subscribing to getServiceLimitsById or getFttbAccountInfo must unwrap a retrofit Response instead of an ApiResponse, which probably means checking isSuccessful and body. Any rxjava3 imports left in callers will clash with the io.reactivex types and need moving over.

The main check is that the module compiles with DorteDorRepositoryImpl implementing the interface and no override left unmatched. Beyond that, a small test with a mocked VelviViaApi should confirm three things. getServiceLimitsById emits a Response whose body is the Limit. getServiceCatalogs with a null query reaches getCatalog with like set to null. getPdfReceipt posts loading and then success holding a ResponseBody.